In the profile-completion screen, the flag that records the avatar upload outcome is named `uploadFailed`, but it is set true on success and false on failure. Its name says the opposite of its meaning, which misleads anyone reading or changing the upload and submit logic. It should be named for what it actually means.

Right now `uploadHead` sets `uploadingHead` true and `uploadFailed` false before it sends the request. The upload listener sets `uploadFailed` to true only in the branch that stores `headUrl` and `smallHeadUrl`. The error listener and the failed-response branch leave it false. `onNextClick` shows the "头像上传失败，请重试！" toast when both `uploadingHead` and `uploadFailed` are false. So the flag really means "the head image was uploaded", and every check reads backwards against its name. I could flip the stored values so the name becomes true, but that would mean negating every write and the guard condition, which adds risk for no gain. Renaming the field to `headUploaded` keeps the behaviour the same and makes the code read correctly.

The rename has to reach both listener classes, which write the field directly. Their comments, and the comment in `uploadHead`, also need updating. A test should confirm that a successful response still allows submission, while an error or failed response still triggers the toast. The same kind of misleading name shows up in `SelectProjectsFragment`: `selectionChanged` is set on cancel or overlay close, so it gets the same treatment there.